Customers of the chat UI sometimes build the text input and the send buttons (gradient, arrow and simple styles) in code instead of inflating them from a layout. Built that way, they have to behave exactly like the layout versions. The input must be able to take focus, and pressing any of the three send buttons must send the line the customer typed. Right now the chat screen tests do not check this path, so a regression in the code-only path would go unnoticed. I want the chat screen test to cover it.

The chat screen test now drives the layout-inflated input. It checks that "Where is my order?" is sent and an empty line is not, waits for the line to show in the window, and then moves on to the agent reply "Let me check". Every view in that flow comes from a layout with its attributes applied. Nothing exercises the one-argument constructors of CustomerTextInput, GradientSendButton, ArrowSendButton or SimpleSendButton. If those views only get focusability or click handling from attributes, the code-built versions would silently lose them. I have not confirmed whether they do, so this step is a check that pins the behaviour down.

I am extending the existing test rather than writing a new one, because the window, engagement and server are already set up and a message round-trip is known to work at that point. I add a built CustomerTextInput to the input_container row and assert that requestFocus returns true. Then I add each built button to the same row in turn. For each one I set a distinct line, "Sent by button " plus its index, into the customer_input_editText, and dispatch a down and an up touch event straight to the button. I wait until the engagement has sent that exact line. Dispatching directly avoids depending on layout size or hit testing. The line has to live in a local per iteration so the wait lambda can capture it.

One thing still needs a look. I set the text through findViewById on the screen's EditText id, so I am assuming the buttons send what that field holds and the built input does not shadow the id. Using a distinct line per button makes sure each press is credited to its own button. After the loop, the agent-line part of the test continues as before.